The mammography layout code is still built on the placeholder type names Study2, MammographyViewKey2 and MammographyViews2. These numbered names say nothing about what the types are, so the planner, protocol and view utilities are hard to read and maintain. The wanted outcome is that these types carry descriptive names across the mammography layout code, with layout behaviour unchanged.

The planner casts comparator arguments to MammographyViewKey2 and reads the view from each. It asks StudyComparisonUtil.requireCurrentStudy for a Study2. It records each shown non-UNKNOWN view as a MammographyViewKey2 tagged PriorKeys.CURRENT. None of these names says what the type holds. The key pairs a mammography view with a chronology marker such as PriorKeys.CURRENT, so I name it MammographyViewChronologyKey. The study is the current session's study, so Study2 becomes SessionStudy. The holder of the standard keys, rightMlo, leftMlo, rightCc, leftCc and blankUnpaired, becomes MammographyViewKeys. I rename the types rather than add wrappers or aliases, because two names for one concept would keep the confusion alive.

This is purely a rename, so nothing the planner computes should change. Every reference has to move together: MammographyLayoutProtocol, MammographyViewUtil (including its Javadoc and the collectViewsForSeries signature), StudyComparisonUtil's return type, and any other callers the compiler finds. Equality and hashing of the key still matter, because collectViews relies on a LinkedHashSet to collapse duplicates. A test should pin that down, along with comparator ordering and the removal of already-shown views, all the same as today.